The calendar/schedule test keeps only the driver's active waybill W9001 (today, 08:00–10:00). That means it never checks that a finished waybill still shows on the day it started. The test should also keep the finished W8001 from a week ago, so past days stay covered.

In theCalendarShowsFourMonthsAndATappedDayOpensItsSchedule, the setup takes the "waybills" list from BackendServer.store(). It removes every waybill whose driver_phone is "13800000001" except W9001, then sets W9001's stop etas to today starting at 08:00. The driver is therefore left with only today's waybill. A finished waybill, which the schedule probably still lists by its start day, never reaches the calendar. I will widen the exclusion so both W9001 and W8001 survive the filter, and update the comment to say W8001 is finished and a week old.

W8001's dates are not set in this setup. I am assuming the seeded store already puts it about a week back, so I still need to check that, including whether its start_time or etas land on the day I expect. If it falls in the previous month, it still sits inside the four shown months. A test step should then tap that day and check that W8001 appears there, and that today's schedule still shows only W9001.